The profile edit form checks the username, bio and email with helper calls whose single-letter names (`StringUtils.i`, `StringEscapeUtils.a`) say nothing about what they do. That makes the validation hard to read and review, and it probably doesn't match the string-helper library the project uses. These calls should read as the library's own descriptive names, and the form should behave exactly as it does now.

Today the submit handler trims the bio and escapes it with `StringEscapeUtils.a`. It then requires a non-empty `userName`, a non-empty `bio`, and an escaped bio shorter than 300 characters. If `emailEmpty` is false, it needs a non-empty email that passes `isValidEmail`. If `emailEmpty` is true, it submits when the email is blank. Every emptiness test goes through `StringUtils.i`, which I read as `isEmpty`. The escape call is clearly Java-style escaping, so `escapeJava` is the matching name. I keep every condition and branch as they are and only swap the call names. That way the flow around `submitProfileUpdate` and the button disabling doesn't move, and the ordering and the 300 limit stay as they are.

The same unclear calls appear across the project: the video capture screen, the cover, password and user fragments, and the meme list activities. The ActionBar, LayoutManager and adapter calls there have the same problem, so they get their descriptive names in the same pass. A test should cover each branch: empty username, empty bio, a bio at the limit, and both email paths. It should also check that a null or blank value still counts as empty, as `isEmpty` probably treats null.